The binding classes load their state-dependent drawables through a project-local helper, `compat.ContextFlags.getDrawable`. The standard AndroidX equivalent is `androidx.core.content.ContextCompat.getDrawable`. We want every binding, including the fast-delivery section's location chip, to load drawables the standard way. That removes the bespoke dependency and makes the code read like ordinary data-binding output, with identical visual behaviour.

In the fast delivery binding, when the dirty flags intersect 0x82, three drawables are resolved from `actionLocation`'s context, each keyed on `fastDeliveryLocationNameIsEmpty`. The background is the selected or unselected region shape, the end drawable is the down arrow or the close icon, and the start drawable is the gray or green pin. All three go through `ContextFlags.getDrawable`. The helper's call shape is context plus resource id, the same as `ContextCompat.getDrawable`, so the swap should be a one-for-one substitution. The import changes and every call site keeps its arguments and ternaries. I am not introducing a wrapper or a new abstraction, because the goal is to drop the custom one. I still need to confirm that `ContextFlags` has no side behaviour, such as theming or caching, that `ContextCompat` would not reproduce.

The same replacement applies across the other bindings that use the helper. These include the filter row, the notification item (which uses the fully qualified name), the OTP send button, store stock, product size, refund day, the best-size dialog and store mode stock. Once nothing references `ContextFlags`, it can probably be deleted, but I'll search for any remaining callers first. A test should assert that each branch of `fastDeliveryLocationNameIsEmpty` still yields the matching background, start drawable and end drawable on `actionLocation`.